The web view activity, and the news screen beside it, refer to resources through `R$id` and `R$layout` classes, and import `AdConfig` and `AdHttpClient` from `ad.core.sdk.config`. These references don't match how the rest of the module addresses its generated resources and networking classes, so the screens don't build cleanly against it. Resource and import references need to be consistent across the module so it compiles as a whole.

Today `OSETWebViewActivity` imports `com.kc.openset.R$id` and `R$layout` and looks up its layout and views through them: `oset_activity_webview`, `iv_back`, `web`, `ocpv_progress`, `rl_down`, `tv_title` and `fl`. It also pulls `AdConfig` and `AdHttpClient` from `ad.core.sdk.config`. The nested-class form with a dollar sign isn't how Java source normally refers to an R class. The module's other sources, including the new integral-wall activity and the category and information adapters, use plain `com.kc.openset.R` with `R.layout` and `R.id`. The config and HTTP client classes are probably now expected under `ad.sdk.core.net`. I'm switching to the single `R` import and those package paths rather than keeping per-nested-class imports.

The resource names stay exactly as they are, so no layout files need to change. The news activity gets the same treatment. Its click callback there is renamed to `setCallback`, and I still need to check that this matches the listener interface it implements. The key thing to confirm is that the module compiles and that each screen still inflates its layout and finds its views. A launch test of the web view screen, with both the url and html_data extras supplied, would cover that.